In the lyrics search dialog, the fields are mixed up. The box labelled for the song title comes prefilled with the artists, and the artist box holds the title. When a user corrects the "title" box, the edit actually goes out as the artist. Search still works on untouched input only because the swap happens twice.

Each box should show its own value, and OK should send the title box as the song title and the artist box as the artists. OK should also open the lyrics chooser with those values and close the search form. Users need to be able to trust what they edit.

When OK is pressed, the click listener reads `artistLayout`'s text into the value it sends as "song_title" and `titleLayout`'s text into "artists". `LyricsSearchDialog` prefills the same crossed pairing: the title goes into `artistLayout` and the joined artist names into `titleLayout`. The comments on both sides describe the shared pairing, and the listener's says they must change together. So an untouched form sends a correct query, but the labels the user sees are attached to the wrong data. Any manual edit lands in the wrong request field.

I could fix this by swapping only the bundle keys in the listener. That would leave the prefill mislabelled, so the user would still see the title under the artist label. The real fix is to make each layout carry its own meaning on both ends. `LyricsSearchDialog` should prefill `titleLayout` with the title and `artistLayout` with the artists. The listener should read `titleLayout` into "song_title" and `artistLayout` into "artists". I'll rewrite both comments to describe the corrected pairing, because the coupling between the two files stays.

While I'm in the listener, I'll replace the calls with unclear names (`e0`, `q0`, `s()`, `m0(false, false)` and the `KtxUtils.bundleOf` helper) with their standard counterparts. Those are `setArguments(BundleKt.bundleOf(pairs))`, `show(getParentFragmentManager(), null)` and `dismiss()`. The imports move to `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. `ChooseLyricsDialog` and `LyricsSearchDialog` also need to read their arguments through `getArguments()`.

Some edge behaviour stays as it is. A missing EditText still sends the literal text "null", not an empty string. Missing metadata still sends a duration of -1. An uninitialized `binding` still throws via `throwUninitializedPropertyAccessException`. A test should show the search dialog with known metadata and check that the title field holds the title and the artist field holds the artist. It should then press OK and check that the form is no longer showing, that a `ChooseLyricsDialog` is in the fragment manager, and that it received the matching "song_title", "artists" and duration.